The education repository no longer lines up with the APIs it depends on. The DTO-to-category mappers, the vote-content model's field names and the preference manager's "article voted" parameter are all being reworked alongside new Compose screens, and the repository still uses the old forms. The feature needs to build again with its behaviour unchanged: categories still reflect the current subscription state on every call, previews still ignore subscription, and voting still only ever marks an article as voted.

Right now getCategories and getCategoriesPreview call mapDtoToCategories and mapDtoToCategoriesPreview as extensions on storageManager.recipeStorage.education. getVotesContent fills EduVotesContent using noText, yesText, sortOfText and postVoteTitleText. setArticleVoted calls preferenceManager.setArticleVoted with the named argument isVoted. The mappers are probably becoming plain functions that take the education DTO as their first argument. The vote fields are probably being renamed to answerNo, answerYes, answerSortOf and postVoteTitle, with title and postVoteText staying as they are. The preference parameter is probably becoming voted. I need to confirm each of these against the real declarations.

I'll pass the DTO explicitly and keep subscriptionManager.subscriptionActive and language as they are, so getCategories still reads subscription state on each call without caching. I'll keep named arguments in the EduVotesContent construction and in the setArticleVoted call. Positional arguments would also compile, but they would let two string fields swap without any error. Named arguments make the next rename fail at compile time. setArticleVoted still passes true, because nothing here clears a vote.

Other code has to move with this. The category factory now passes storageManager as the constructor argument name. ContentScreen now reads isVideo as a property. Anything that reads the vote fields, such as the new article UI, has to use the new names. Any remaining callers of the old mapper extensions or of isVoted need a search.

A test should check that getVotesContent maps VOTE_NO, VOTE_YES, VOTE_SORT_OF, POST_VOTE_TITLE and POST_VOTE_TEXT each to its matching field. It should also check that setArticleVoted forwards true, and that getCategories changes when the subscription state changes between calls.